When the ASR24 services flag is on, money transfers in the transfer screen can stall. Institute transfers never proceed to payment at all. A failed owner lookup leaves the progress indicator spinning with no message to the user. Amounts typed with thousands separators break the add-to-cart analytics event. Transfers should complete or fail visibly, and formatted amounts should be handled.

Today getOwnerRequest_bamboo only does work when the destination type is not AccountType.INS_TRANSFER. For institute transfers it falls through and does nothing, so the flow never reaches paymentEngine. The javadoc says these transfers skip the lookup, but skipping should still mean moving on. The fix is an else branch that calls the no-argument paymentEngine(), and no progress gets started there, which fits the comment. The error lambda of the owner request is also empty. Progress was probably started before the request, so a failure leaves it running forever. I plan to call finishProgress() and show an error snackbar with R.string.unknown_message, the same way other failures probably report, though I should check that the string exists.

In nextStepFun, Double.valueOf on the raw amount text throws on input such as "1,000". It sits inside a try, so the analytics event is probably just lost. Removing commas and trimming first is enough for grouping separators. It does not handle locales that use a comma as the decimal mark, so it is worth checking how the amount field is formatted. Tests should cover three things: an institute transfer reaching paymentEngine(), a lookup error stopping progress and showing the snackbar, and a comma-grouped amount parsing correctly.